When the web browser SDK starts up, requests made by the JS bridge have no HTTP backend wired in, so they cannot reach the network. The SDK's initialization should set up a working HTTP implementation for these requests, so that pages relying on the bridge work without any extra setup by the host app.

In HJWebBrowserSDK's initialization, createEngine(context) runs and then the options are applied. Nothing here hands an HTTP implementation to HJHttpHammer. The JS bridge probably sends its requests through that hammer, so until something injects a backend those calls have nowhere to go. I'll build a RestVolleyHttpRequest from the same context right after createEngine and pass it to HJHttpHammer.INSTANCE.inject. It goes in twice because inject takes two roles and this one object appears to fill both.

I'm putting it before the options block so it does not depend on whether options is null. I should check that inject can safely be called more than once if init runs again. I also need to confirm the module's build actually depends on the restvolley and interfaces packages. A test should initialize the SDK and then verify that HJHttpHammer holds the injected request in both roles.